The Baidu2000SamplingBinding class exposes view fields with cryptic or misleading names like addDate, addressDiv, areaSamplingNum, saveSampBtn and titleDiv, so code that uses it is hard to read. Give these public fields names that say what each view shows or does, matching the clearer naming being applied to the other binding classes. Callers should use dateText, addressText, cutAreaNumText, saveSampleButton and divisionCountText.

Right now the binding keeps rootView private and exposes seven public final fields. The private constructor receives each view under a parameter that has the same name as its field, then assigns it. The names come from older ids or abbreviations. "Div", "Samp" and "areaSampling" say little, and titleDiv probably holds a division count rather than a title. I am renaming only five public fields: addDate, addressDiv, areaSamplingNum, saveSampBtn and titleDiv. linyAdd and scrollView keep their names.

The constructor's parameter names stay as they are, and only the assignments point at the new fields. That keeps the constructor signature unchanged and limits how much I touch. The view lookup in bind probably goes through R.id values, so the layout XML and the ids do not need to change, but I should confirm that. Renaming the ids would mean reworking the layout as well, and that is more risk than this cleanup needs. Every caller that reads the old field names, probably the activity or fragment for this screen, has to move to the new names or the build fails, so I still need to go through those usages. A test should check that each new field holds the same view its old counterpart held, for example that dateText is the view passed in as addDate.